The supplier activities that handle store pictures use bare integers for picture state and picture type. Comparisons against -1, 0, 1, 2 and 3 decide whether a picture is new and not yet uploaded, marked for deletion, or already on the server. The numbers 13, 14 and 15 say whether a picture is a logo, a stall photo or a certification image. The same numbers repeat across several screens with no explanation, so a typo silently breaks uploads or deletions. Each check should read by meaning and behave exactly as it does now.

SupFillInfo4Activity handles stall pictures. New Picture objects from the gallery get state -1 and type 14. The existing pictures loaded from the supplier are shown only when their state equals 1. In toLoad, any picture with state -1 is uploaded with type 14, and a picture with state 0 sets update. The onDeletePicture callback sets update for states 1 and 2. None of these numbers says what it means. SupFillInfo3Activity uses 13 for logos and SupCertificationActivity uses 15. SupStoreInformationActivity also maps 1 to 0 and 2 to 3 on delete, so the scheme is spread across files.

I'm replacing every literal with named constants. The states live in DataState, in the existing state package next to MyStateUtil: INITIAL for -1, DELETE for 0, SUCCESS for 1, ADD for 2 and HAVE_BUT_DELETE for 3. The picture types go on FileUpLoadService as LOGO_TYPE, STALL_TYPE and CER_TYPE, because upLoadPicture is the method that consumes them. Keeping the types beside the upload call is probably the most discoverable spot. Switching to a Java enum would be cleaner, but Picture stores plain ints and those ints go through Gson to the server, so an enum would mean changing the model and serialization. I keep int constants. They also have to be compile-time constants, because SupStoreInformationActivity uses them as switch case labels.

The main risk is a wrong value, so each constant must equal exactly the literal it replaces. Then every comparison, including the == 1 filter on loaded pictures and the 0 check that marks an update, keeps its current meaning. Other files with the same literals need a look so none is left half converted. The tests I want are two. One pins the constant values and the JSON produced for a Picture. The other checks that a freshly added stall picture is uploaded with type 14 while a picture in state 1 is displayed and not uploaded again.